Every installation encrypts stored passwords and secret property values with the same built-in key, and no site can choose its own. An operator should be able to supply the key through a setting. Installations that leave it unset must still decrypt values already stored.

Right now the static initializer of Password takes a SHA-256 digest of a fixed string, "com.quaredex.imanager.password", and uses its first 16 bytes as the AES key. So every "{AES}" value depends only on that constant. I want to read the key text from the system property imanager.password.key and fall back to the same constant when it is absent. That default keeps existing stored values and the seed data decryptable. I'll also note in the class comment where the key comes from and that the seed data is stored under the default.

The key is built once, during class initialization, so the property has to be set before Password is first loaded. Changing it later has no effect. The test should set the property in a static block before touching Password. It should then check that "admin" no longer encrypts to the known default ciphertext and that a round trip still gives back "admin". The other tests in that class probably need a look, since any of them that expect fixed default-key output will now run under the other key.